Several methods store a value in a local variable only to return it on the next line, or wrap a File that is already in hand in another File. This is noise for readers and triggers lint warnings. Tidy it up without changing behaviour.

In DownloadChaptersActivity, the method that builds the coloured summary text sets two ForegroundColorSpans on a builder. It then assigns SpannableString.valueOf(builder) to a local spannableString and returns that local straight away. The variable adds nothing, so I'll return the valueOf result directly. The spans, their indices and the span flags stay exactly as they are. Only the redundant assignment goes.

The same pattern shows up elsewhere, so I'm handling them together. In CustomNotSignDecorator, shouldDecorate keeps its boolean in a local before returning it. In PageFactory, two places build a new File from bookFile.getPath() when bookFile itself can be passed to length() and to RandomAccessFile. I'm not inlining the index arithmetic or restructuring anything else, because that would risk changing the span ranges. No new tests are needed since behaviour is unchanged. A quick check that the download summary still colours the chapter count and the price is enough.